Touches outside a LayoutDialog already pass through to the windows behind it, but the dialog itself never finds out that one happened. Callers need the dialog to be told about outside touches, for example to dismiss it or react, while the pass-through keeps working.

Right now LayoutDialog sets only FLAG_NOT_TOUCH_MODAL on its window, in both the flags and the mask of setFlags. That makes touches outside the window go to whatever sits behind it. The dialog's window gets no event for those touches at all, so nothing in the dialog can react to them. Android reports an outside touch to a non-modal window only when FLAG_WATCH_OUTSIDE_TOUCH is also set, and it arrives as a single ACTION_OUTSIDE event.

I'm ORing FLAG_WATCH_OUTSIDE_TOUCH into both arguments of the existing setFlags call. It has to go into the mask as well, or setFlags ignores the bit. Setting the flag alone does nothing visible, though. Someone still has to handle ACTION_OUTSIDE, probably through onTouchEvent in this class, BaseDialog or subclasses, and that needs a look. The event carries only the location of the first down, not the rest of the gesture, so handlers shouldn't rely on later positions. A test should check that both flags are set on the window, and that touches behind the dialog still reach the underlying view.